The delivery-status label for a job application is worked out twice: once in the delivery records list and once in the delivery detail header. The two copies can drift apart, so the list and the detail screen could show different labels for the same application. There should be one definition that both screens use.

Right now DeliveryRecordsAdapter and DeliverDetailActivity each carry an identical switch on getPostStatus. It maps 0 to "投递成功", 1 to "被查看", 2 to "面试通知" and 4 to "已拒绝". For 3 it checks getApply_f2: 2 gives "待回复" and 1 gives "成功入职". Anything else leaves the label empty. The adapter even has a comment saying it mirrors the detail header, which is exactly the kind of coupling that breaks quietly. The mapping only reads fields of DeliveryBean, so I'll move it onto the bean as a method that both views call. That is better than a utility in one of the views, because the other view would then depend on it.

I'll keep the behaviour exactly as it is. That includes returning an empty string for unknown statuses and for status 3 when apply_f2 is neither 1 nor 2. A unit test on the bean should cover each postStatus value and each apply_f2 branch, and also check that an out-of-range status gives an empty label.